In ContentActivity, the fields that hold the content type and id read from the intent are just called contentType and contentId. That doesn't say where the values come from. Readers can mix them up with the type or id of the content the API actually returns. The fields and their comment should be renamed so it's clear they hold what the caller asked for. How the activity behaves must stay exactly the same.

Today onCreate reads the "content_type" and "content_id" extras into the package-private fields contentType and contentId. contentType decides whether to switch to activity_content; feedback content keeps the activity_basic layout that BasicActivity set. Both values go into the TypedText of the ApiRequest passed to loadContent. Later, the render path checks contentType against "APP_CONTENT_DATENSCHUTZ" to decide whether renderTrackingSettings runs after the blocks. The trouble is the naming. Once a response has loaded, "contentType" could just as well mean the type of the delivered content. I want the names to say these are the requested values. So I'm renaming them to requestedContentType and requestedContentId, and changing the comment's "contentType must be present" to "the content type must be present". That matches the same naming cleanup going on elsewhere: evenRow becomes evenSet, and systemTimeModel becomes localTime.

This is a rename only. The order of the checks, the string comparisons and the arguments to TypedText all stay as they are. Because the fields are package-private, other classes in the same package may read them. I still need to check that, so nothing keeps pointing at the old names. A test should confirm the behaviour is unchanged. Feedback content keeps its layout. Other types get activity_content. The request carries the type and id from the intent extras. Tracking settings appear only for APP_CONTENT_DATENSCHUTZ.